The floating-window bridge module imports ComponentsHelper, GameApplication and SdkLog from the melbevia unity plugin package. Those helpers are expected to come from the ttgame packages instead, like the module's neighbours, so the module keeps compiling and uses the same helpers as the rest of the bridge layer.

FloatingModule lives in com.bytedance.melbevia.unity.module and implements BaseModule. Today it imports ComponentsHelper, GameApplication and SdkLog from com.bytedance.melbevia.unity.plugin. The sibling bridge modules are being moved the same way: ComponentsHelper and GameApplication to com.bytedance.ttgame.unity.plugin, and SdkLog to com.bytedance.ttgame.gbridge.plugin. Once that is done, the old melbevia plugin imports probably stop resolving, or at least point at a second copy of the helpers. I only change these three imports. IFloatingService stays in com.bytedance.melbevia.module.floating.api, since its package is not part of this move. The UNBridgeMethod annotation and the body of the class stay as they are.

I could keep thin forwarding classes in the old melbevia plugin package. That would leave two sources of truth, so I point the imports straight at the new classes. I still need to check that the new ComponentsHelper, GameApplication and SdkLog have the same method signatures that FloatingModule calls. The test is simply that the module compiles against the new packages and its bridge methods still reach IFloatingService through ComponentsHelper.